The response adapters build their field-name lists through an unclearly named helper, `nd.CollectionsKt` with methods like `o` and `e`. Nobody can tell what that helper does or whether it keeps order. The adapters should use the standard Kotlin collections library so the field lists are readable and easy to trust.

QuantityAdapter2 builds RESPONSE_FIELDS with CollectionsKt.o("unit", "value") from the nd package. Judging by its use, this probably produces an ordered list of the field names. The same pattern shows up in sibling adapters. Some call nd.CollectionsKt.o or .e, and others call nd.o_2.e for a single name. Their comments say a list position is the case number in a(), so the replacement has to keep element order exactly. kotlin.collections.CollectionsKt.listOf keeps that order and also covers the single-argument case, which makes it the plain choice over keeping or renaming the unclear helper.

For this file I'll change the import and swap the call to listOf("unit", "value"). The same swap goes across the other adapters, adding the kotlin.collections import where nd.o_2 was referenced inline. After that I'll search for any other remaining nd references to replace. A test should check that RESPONSE_FIELDS still contains "unit" then "value" in that order, so that a() still maps each index to the right field.